The projectile classes, starting with FreezeTower, are very hard to read because their fields and parameters have names that say nothing true. The inherited speed, width, height and moveDistance hold a path's start and end points. count and frame hold the current position. target is the actor that fired, startTime is the damage dealt, and the constructor's "length" and "speed" are really target coordinates. I want these renamed to say what they are, across FreezeTower and the sibling projectiles that share the base class, with no change in behaviour. The aim is that the next person can follow the movement and damage logic.

FreezeTower builds a LinePath from four constructor arguments and moves along it on each update. The names work against the reader everywhere. The constructor takes posX, posY, length, speed and ypixel, but it stores them into the inherited fields speed, width, height and moveDistance and passes those four to timer.init. The real step size goes into timerStep. In update, timer.getX() and getY() land in count and frame, and draw passes them as the screen position. The private frame3 is not a frame at all: it grows by 30 on each moving step and goes into the rotation slot of render. In process, the inherited target is the shooter that gets unpaused, and startTime is subtracted from the victim's time, so it is the damage. Someone reading process would think the projectile unpauses its victim and subtracts a start time, which is wrong.

The cause is only naming, both in FreezeTower and in the fields it inherits from ActorBase. So the fix is a pure rename, and the values and their order stay as they are. In FreezeTower I rename timer to path, timerStep to speed, sprite5 to flyAnim and frame3 to rotation. The inherited coordinates become startX, startY, endX and endY, and count and frame become currentX and currentY. target becomes attacker and startTime becomes damage. The constructor parameters become x, y, targetX, targetY and speed, in the same positions, so callers pass exactly what they pass now. The update and process parameters become targetList and otherList, since the second Vector is not used in FreezeTower.

I could add accessors or a small point type instead, or add comments to the old names. But comments on lying names age badly, and a new type would touch far more code than a project this old warrants. Renaming at the declaration in ActorBase is the smallest change that makes the code honest.

The rename has a real hazard. FreezeTower currently assigns this.speed = posX into the inherited speed, and after the change it gets its own private speed field for the step size. If ActorBase kept a field named speed, the subclass field would shadow it quietly. So ActorBase's speed has to actually become startX, and I need to check that nothing else still reads the old inherited speed, width, height, moveDistance, count, frame, target or startTime under those names. width and height are especially likely to be used elsewhere as true sizes. Each use needs a look to decide whether it means the path endpoint or a real dimension, because a blind rename could be wrong there.

The other ActorBase subclasses have to move in step, because the base fields change under them. MissileTower and BurstTower follow the same pattern of timer, timerStep, count and frame. ThrowHitTest has speed5, image and a level argument that is really a subtype. Their constructors keep the same parameter order, so their call sites can stay as they are. Any other subclasses and code that set attacker or damage on a projectile from outside still need to be found and updated too.

A test should pin down that nothing moved. For fixed inputs, a FreezeTower should reach the same positions step by step. Rotation should grow by 30 while the path is unfinished and then stop. A hit should subtract exactly the damage value and set the right screen sprite. The attacker should be unpaused in all three exits: a live hit, a dead target, and the path ending with no hit. The existing comments about a failed animation load only being printed, and the hit sprite load not being caught, should stay accurate.